Some small naming and style issues in the natal chart fragment, MajorNatalChartFragment, make it harder to read than it needs to be. The factory method stores the new instance in a throwaway local before returning it. The update method's parameter is a cryptic abbreviation. The horizontal layout manager for the da-yun list has a numbered name. Tidy these so the fragment reads cleanly, with no change in behaviour.

The fragment's getInstance builds a MajorNatalChartFragment into a local and returns that local straight away, so the variable adds nothing. In update, the incoming PaiPanBean is called pn and then copied into the field this.paiPanBean. The short name hides what the argument is. In the setup code that computes parentWidth, the horizontal LinearLayoutManager for rccvDayun is called linearLayoutManager1, a numbered name that suggests other managers exist when there is only one. None of this is a bug; it is just noise for the next reader.

My plan is to return the new fragment directly, rename the update parameter to paiPanBean, and call the layout manager layoutManager. Giving the parameter the same name as the field shadows it. That is fine because every field access in update already goes through this.paiPanBean, but the null check has to test the parameter and the assignment has to read this.paiPanBean = paiPanBean, or the meaning shifts. I still need to check the rest of update for any bare paiPanBean that was meant to be the field. Callers pass arguments by position, so no other file needs to change. The behaviour stays the same: a null argument still returns early and leaves the field untouched, which is worth checking after the edit. No new test is needed beyond confirming that the fragment still builds and renders.